Several identifiers in the font and game code have confusing names. These include a width method called stringWidth2, a parameter called chars2, and help-paging state that is named as if it were difficulty. They make the code hard to read and maintain. Rename them to say what they mean, with no change in behaviour.

In BitmapFont, load takes a parameter named chars2 and copies it into chars. The width-measuring method is called stringWidth2, as though a first version existed. Neither name says what the thing is. The parameter is the character set that matches the width array, so I'll call it charset. The method just measures a string, falling back to a system Font when the font isn't a bitmap, so stringWidth is the natural name and matches the Font API it wraps. Only names change; the copy loops and the fallback stay exactly as they are.

Renaming the public method means every caller must follow. PuzzleCanvas uses it for scoreWidth, so that call changes too, and I'll probably need to search for any other callers. While I'm there, the canvas's help-paging fields difficulty, prevDifficulty and nextDifficulty become helpText, helpPageStart and helpNextStart. The test reads them by name, so GameMenuTest must switch to the new names. It should still pin down that paging with DOWN moves helpPageStart to the previous helpNextStart.